On the weekly menu's picture viewer, turning the device while the meal photos are showing should not lose them. After the screen is recreated, the pager should still fill with the week's pictures and captions, starting from Monday lunch (周一午餐).

Tapping the weekly menu image on CookBookActivity starts CookPhotosActiviy, which shows the meal pictures page by page in a ViewPager with captions and a page number. The existing test covers this only on a freshly created activity. My guess is that the pictures or adapter data are set up once in a way that does not survive recreation, so the pager comes back empty or without images. I still need to confirm that in the activity. Rebuilding from the starting intent, which survives recreation, or from saved state seems cleaner than retaining the old instance. I would also check that the page indicator stays consistent.

The test should open the viewer exactly as a user does. It should take the started intent, build the activity with Robolectric, and call setup() and then recreate(). It then awaits two pager children that both hold pictures, and checks that "周一午餐" is shown.